The test support can only produce a fresh installation, so nothing exercises the path that brings an installation older than 7.2.70 up to date. That path includes the upgrade steps and the principal ID conversions. Tests need an older installation as a starting point, so the upgrade can be checked end to end.

Today Installation can build a fresh installation in a temp directory. It can also build one that reuses an existing install through the bbconfig.cs.use.existing.install setting. Neither gives a database that looks like an older release. Hand-writing that older schema in Java would be tedious and would drift from what XythosDbInstaller creates. So I take a different route: let XythosDbInstaller.installOrUpdate() build the current schema, then run a SQL script, examples/older-installation.sql, through H2's RunScript on the connection from oracle(). The script turns the schema back into the older state. The script path is relative, so this probably relies on the working directory being the project root; that needs a look.

I have to add the XythosDbInstaller, RunScript and Reader imports. Both the Connection and the Reader belong in try-with-resources. The new UpgradeTest then runs installOrUpdate() a second time. It should pin down several results: the version is 7.2.70 in both BB_BB60_CMS and BB_BB60_CMS_DOC; the global steps and parameters are in place; the principal IDs are converted once; and the unconvertible U:carol produces the expected warning on stderr.